The praise-the-property-company test (N4, old home page) only checks the happy path: a praise with text is sent and then listed. Nothing checks what happens when the praise dialog is submitted empty. We want the test to show that the local service refuses an empty praise, that the app shows the service's refusal message to the user, and that the user can then praise normally.

PraisePropertyTest opens the praise dialog from rel_bottom. It fills et_content with "维修及时", presses rel_praise and waits for tv_praise_num to count the praise. The refusal path is never exercised, so a regression where an empty praise goes through, or where the service's message gets swallowed, would not be caught. Like the sibling tests getting refusal steps in this round, I want the toast to carry the service's own text, "缺少参数 content", rather than some generic client-side string.

So before filling the text I press rel_praise on the still-empty dialog and wait until the latest toast equals that message. The app probably closes the dialog after the attempt, so I press rel_bottom again and wait for the latest dialog to show. Then I fill et_content and submit as before. One edge case needs a look: I keep using the first dialog reference, so if reopening builds a new dialog instance, that reference goes stale. I also update the class comment to mention the refusal.